The ad banner composables in ExpressFragmentViews have names that don't match what the screens actually render. AdUiStateView, AdPlaceholder, AdLoadStateView and AdLoadStateContainer are vague. Callers such as the splash-style banner in AlertComposeContent should use the descriptive banner names, so every screen refers to the same, recognisable API.

AlertComposeContent's restart lambda, case 0, currently re-invokes ExpressFragmentViews.AdUiStateView with the modifier, the AdUiState owner, the FragmentManager argument, the composer and the updated changed flags. The Kotlin side now exposes the splash banner as SplashBannerFragmentAdView. That file is a multifile class named ExpressFragmentViews, so the static stays reachable under that class name. The old name has to go here, or the restart path would call something that no longer exists.

I keep the argument list and the flags | 1 bit exactly as they are, and change only the callee name. The sibling restart lambdas get matching renames: History and Ads use SplashBannerFragmentAdView, Traffic and Weather use BannerFragmentAdView, Country uses BannerTopFragmentAdView, and Distance uses AdBannerLoading. A test should check that recomposing the Alert banner still renders the splash ad with the same AdUiState and FragmentManager.